During single BLE device activation, the scan can report the target device more than once, and each matching result starts the activation flow again. Also, if activation is cancelled or the use case is released while the scan timeout is still counting, the timeout callback can still fire afterwards and report a spurious timeout. The target device should be acted on only once per scan, and releasing the use case should silence any pending scan timeout.

In the scan routine, a ScanTimeoutTimer is created locally and started, and the LeScanSetting result callback checks each result against deviceUuid or the uppercased mac. On a match it calls listener.b with the devUuId and, per the nearby comment, stops the timer. Nothing prevents later results for the same device from matching again, so listener.b can run repeatedly and restart activation. The timer also lives only in a local (scanTimeTickHelper), so the teardown path never reaches it. That path stops the LE scan and the BLE activator for the uuid, shuts down the scheduler and calls release(). If teardown happens before a match, the timer keeps running and timeoutCallback can fire against a released use case.

I'll add a local deviceFound flag scoped to this scan call. It is checked together with the uuid/mac condition and set before listener.b, so each scan acts on its first match only. I'm not relying on stopLeScan alone, because results may still be queued after the stop request. I'll also keep the timer in a scanTimer field when it starts and call scanTimer?.stop() in teardown before the scheduler shuts down. The null-safe call covers teardown before any scan has begun. Tests should feed two matching results and assert listener.b runs once, and should tear down mid-scan and assert timeoutCallback never fires.